The zero-argument action class that writes a value into state, or picks a line in the server list and then closes it, is named K.p and sits in package K. The name says nothing about what it does. AuthActionHandler and the sign-in screen take their onSuccess as this opaque type, which makes the login and registration flow hard to follow. The class should have a descriptive name and live alongside the UI code. Behaviour must stay exactly the same.

AuthActionHandler takes its onSuccess parameter as K.p. In the register and login branches it casts that parameter to K.p and wraps it in a SuccessCallback, with variant 2 for registration and variant 3 for login. The class is a Function0 whose variants either write a value into a state or, for variant 4, choose a line and then run a follow-up. I plan to move it into app.ui under a name that describes that job. It will need an import of K.c0_2, because it is leaving package K. Its fields, constructor and variants stay as they are, so this is purely a rename. The two casts exist only to satisfy the parameter type and could probably go, but I will keep them retyped so that nothing else in the file shifts.

The rename reaches every user of the type. That includes renderRecord's signature in ScreenHelpers and the cast in ComposeLambdaAdapter. It also includes the places that build the action, which are RootScreen, the menu rows in ScreenHelpers and LineListItem's click handler. The Kotlin tests construct it directly, in VpnJobsTest with variant 4 and in AccountJobsTest as the submit's onSuccess. They need the new import. Their existing assertions already pin the behaviour down: choosing a line closes the list, and a successful sign-in sets the done state. Once the tests compile against the new name and still pass, that is the check I need. I will also search for any remaining references to K.p in code that is not part of this pass.